The shared static field in AppConstants that carries the splash screen's loaded interstitial to the next screen is named adConfiguration. That name suggests a settings object, not a one-shot ad instance. Readers of HomeActivity, LanguagesActivity and the tests misjudge what it holds and when it is cleared. Rename it so it plainly says it is the interstitial loaded on the splash screen. Behaviour stays exactly the same.

Today AppSplashActivity stores the InterstitialAd from onAdLoaded into AppConstants.adConfiguration, but only when it has not yet navigated. HomeActivity and LanguagesActivity check that field, show the ad and attach a FullScreenContentCallback. That callback nulls the field on dismissal or failure, so a later onCreate never reuses it. In HomeActivity the same callbacks also reset isAdDisabled unless StatusTabFragment.enabled is set. The field's type is InterstitialAd, yet its name says "configuration", which hides that it is a single-use handoff from the splash screen. I'll call it splashInterstitial, a name that fits beside the existing splashInterId.

This is a pure rename. The show, callback and null-out logic and the isAdDisabled handling keep their current form. Every reference has to move together: the declaration in AppConstants, the store in AppSplashActivity, both consumers, and the comments that name the field. The test setups in SettingsFragmentTest, AppSplashActivityTest and HomeActivityTest reset it, and failedAdsLeaveHomeUsable sets it and asserts it is null after a failed show. Those tests should pass unchanged apart from the name. Together they pin down that Home shows the handed-on ad, clears it on failure and releases isAdDisabled. I still need to search the project for any other users of the old name.